Saving a document leaves the output file stream open. The writer is created inside a try block but never closed, so buffered content may not be flushed and the file handle leaks. Every save should close the file whether the write succeeds or fails.

Right now the save routine in Save picks a charset: UTF-8, or the configured encoding for .txt paths when it is supported. It then opens an OutputStreamWriter over a FileOutputStream inside a plain try and hands it to HtmlWriter or to one of the XMLWriter variants. Nothing closes that writer. Any characters still buffered in the OutputStreamWriter may never reach the file, and the descriptor stays open until garbage collection. On some platforms that can also block later renames or deletes of the file.

I'll declare the writer as a try-with-resources resource, so close happens on both the normal path and the exception path. Adding a finally with a null check would be noisier and could hide the original exception. The existing catch clauses after the block should still apply, since exceptions from close are now included. A test should save to a temp file and check that the full content is on disk right away, in both an HTML and a text encoding case, without relying on GC.